IntroLevel no longer builds against the reorganised base packages. It still imports RenderContext from the old graphics package, and it reaches the sprite sheet through the inherited host field. It should compile and load the intro backdrop from the game's sprite sheet, the same way the other levels now do.

IntroLevel pulls RenderContext from com.drabeto.fruitcut.base.graphics. Its constructor builds the backdrop BufferedSprite (frame 132) from host.spriteSheet. The sibling levels, ClassicLevel and ResultLevel, are moving to com.drabeto.fruitcut.base.render.RenderContext. ResultLevel's constructor and ClassicLevel's createWideFruit read the sheet through game instead of host. IntroLevel has to follow, or it stops compiling once the old package and accessor go away.

I change the import and switch the backdrop to game.spriteSheet. The constructor already uses game when it sets up the logo. I'm not adding a local alias for host: the constructor argument is the natural handle, and that matches how ResultLevel now builds its ScoreBar. The logo position and the backdrop offset (0, 80) stay as they are, and so do the firstFruit frames (81, 115, 119) and its 1.2 scale. I still need to check any other host.* uses in IntroLevel. A simple test is to construct IntroLevel and confirm the backdrop resolves region 132 from the game's sheet.